Two problems on the image selection screen. When copying the picked image into the working folder fails with an IOException, the error is only printed and the eraser still opens, even though the folder holds no picture for it to work on. The user should see a short "Failed" message and stay on the screen. Also, a native ad that fails to load is requested again on every error. That loops for as long as loading keeps failing. A failed load should be retried only once.

In the image copy path, the picked file is decoded with FileUtils.decodeScaledBitmap to 612×816 and compressed into a FileOutputStream. The stream is flushed and closed in a finally block. If an IOException is thrown, the catch only prints the stack trace. Execution then falls through to build the output folder and launch the eraser with no copied picture. I'll show a "Failed" toast in that catch and return, so nothing after it runs. I also need to fix the finally comment, which currently says the eraser still starts. Only IOException is caught here. Whether other exceptions from decoding, such as a null bitmap, need the same handling still needs a look.

In loadNativeAd, onError logs the error and calls loadNativeAd again with no limit. On a device with no fill or no network, this keeps firing requests. A counter or a backoff would also work. A single boolean field, nativeAdRetried, matches how AdBaseActivity is handling its interstitial, banner and rectangle retries in the same change. It allows exactly one retry, and a second failure just returns. I'll update the Javadoc to say "once".

The flag is never reset, so after one retry has been used, later failures in the same activity instance get no retry. A recreated activity starts fresh. A test should check two things. First, two successive onError calls trigger exactly one extra load, and a third failure triggers none. Second, when the copy throws an IOException, the toast appears and the eraser activity is not started.